The region tree test seeds SYS_REGION as flat, denormalised leaf rows: each district repeats its province and city names in REG_NM1..REG_NM3. It has no LEVELNUMB and no rows for the province or the cities. The region tree helpers in RegionMain build the tree from each region's own row, so this seed does not give them what they need. The test should seed a real province, city and district hierarchy. Its assertions should check the Nanjing subtree and the level-2 listing without relying on the exact order of keys in the JSON.

Right now the @BeforeClass method merges only two rows into SYS_REGION, 940102 Xuanwu and 940205 Xishan. Each row carries its ancestor codes and names in REG_CD1..3 and REG_NM1..3. Yet regionListsOfRegionMain expects getRegionsByRegCDS_Level("940100","3") to start with a Nanjing node that has pid 940000 and levelnumb "2". It also expects getRegionTreeDataByLevel("2") to contain 940200. Those values probably come from Nanjing's and Wuxi's own rows and from a LEVELNUMB column, and the seed provides neither. So the test leans on whatever else is in the database, or it cannot pass.

I'll seed the full chain: Jiangsu at level 1, Nanjing and Wuxi at level 2, Xuanwu and Xishan at level 3. Each row fills REG_CD1..3 up to its own level and leaves the deeper codes NULL. I'll drop the REG_NM1..3 columns, because the assertions only need REG_NM, LEVELNUMB and the codes. Keeping MERGE ... KEY (REG_CD) means the seed stays idempotent if rows already exist.

Now that the city row is real, the serialiser may emit more fields between levelnumb and children. So I'll split the assertion. The prefix check stops at levelnumb "2", and a separate contains check confirms that children holds 940102. The existing negative checks stay as they are: no 940205 under Nanjing, and no level-3 Xishan in the level-2 listing. The level-2 listing must still include 940200. That set of checks pins down both the subtree filtering and the level cutoff. I should still check whether other tests in the project rely on the old REG_NM1..3 values for these codes.